The splash screen's permission request no longer builds against the current TedPermission library, whose API has moved to a new package and no longer offers the old entry point. Update the splash screen so it compiles again and still asks for the same permissions, with the same denial message, on every Android version.

SplashMainAct asks for runtime permissions through TedPermission in two branches. If Build.VERSION.SDK_INT is at least TIRAMISU, the code comment says it requests location and phone-number permissions. On older versions it requests WRITE_EXTERNAL_STORAGE instead. Both branches start with TedPermission.with(getApplicationContext()) imported from com.gun0912.tedpermission. Newer TedPermission releases probably move the normal, callback-style builder to com.gun0912.tedpermission.normal.TedPermission, and create it with TedPermission.create(), which takes no Context. So the old import and the with call break the build.

I will change the import and replace both with calls with create(). PermissionListener keeps its existing package, as far as I can tell. The builder chain stays as it is: setPermissionListener, setDeniedMessage, setPermissions and check. The application context passed today is simply dropped. The library version in the build file probably needs to match, so that still needs a look. A manual check on a TIRAMISU or newer device and on an older one should show that each branch still asks for the right permissions, and that permissionListener still runs on grant and on denial.